The HTTP code in the post-writing screen, and in the posts and login screens, has throwaway local variables that add noise without adding meaning. I want these request paths simplified so they are easier to read and maintain, with no change to what the app sends or how it reacts to responses.

In WritePostWindow the post submission gets a DefaultHttpClient from SharedHttpClient.getClient() and stores it in a local that is used once to execute the HttpPost. The status code also goes into an int httpcode that is only compared against HttpStatus.SC_OK. Both are single-use temporaries, and the first one is the only reason the file imports DefaultHttpClient. I will chain getClient().execute(httpPost) directly and compare getStatusLine().getStatusCode() inline. The entity is still consumed before the check, and the error popup on a non-OK status stays as it is.

PostsWindow has the same client local, which I will inline the same way. It also sets messages to null before returning it, so I will just return null. LoginWindow reassigns key/src strings for each multipart field after the authenticity token, so I will pass the literals and values straight to addPart. After these edits I need to confirm DefaultHttpClient is no longer used in either file before I drop its import. Behaviour should stay the same, so existing posting and login checks should still pass: a non-200 response still shows the failure popup.